The URL shell activity is noisy and hard to read. It casts itself to InjectableActivity every time it asks for its generated component. It creates a flags local in getIntentFlags that is never used. It also keeps one-use locals for the lifecycle, the component delegate and the application context. Sibling activities are being tidied the same way. I want this class cleaned up to match them, with no change in behaviour: same component lookup, same intent flags, same lifecycle observer order, and the same intent sanitising in both startActivity overloads.

Right now Shell_UrlActivity calls generatedComponent through an explicit cast, ((InjectableActivity)this). It does this in three places: the traced CreateComponent warm-up, the CreatePeer lookup wrapped in the ClassCastException handler, and onCreate where it fetches activityHooks. The class extends ShellBaseActivity, and that probably already puts generatedComponent within reach. If so, the cast only adds noise and an extra import. Before I drop it I still need to check that ShellBaseActivity really inherits or declares generatedComponent. If it does not, removing the cast breaks the build.

The catch block that turns a ClassCastException into the "Missing entry point" IllegalStateException has to stay. That cast failure comes from how the caller uses the returned component, not from the self-cast I am removing. The two fetches also stay as they are: one fetch times component setup in the CreateComponent section and the other times peer construction in CreatePeer. Keeping the two timed sections apart is intended.

In getIntentFlags, the local flags is read from UploadSessionManager.FLAGS and never used. The returned value depends only on the hasFlag(268508093) branch, so deleting the local changes nothing the method returns. I will leave that magic number alone here. It belongs to the peer's upload session logic, and renaming it is a separate job. Shell_MultipleUploadsActivity is getting Intent constants spelled out in its own getIntentFlags, and this class could follow later.

The other edits inline locals that are used only once. In onCreate, the lifecycle and componentDelegate locals fold into a single addObserver call. In both startActivity overloads, the applicationContext local folds into the isInternalIntent call. Evaluation order stays the same. getApplicationContext still runs right before the routing check. getLifecycle still runs after createPeer and before onActivityCreate, and super.onCreate still comes after both. The other option is to keep the locals and only drop the casts. But the sibling activities are being simplified the same way, and keeping all three generated shells alike makes later diffs between them easier to read.

Nothing here should change behaviour, so tests should lock down the current contract. In onCreate, the component delegate must be registered as a lifecycle observer before activityHooks().onActivityCreate() runs, and both must happen before super.onCreate. Intents that IntentRouting marks as internal must pass through IntentSanitizer.prepareIntent in both overloads, and other intents must be left alone. getIntentFlags must return the same values for a peer with and without the upload flag set. A test component that lacks the entry point should still surface the IllegalStateException with the cast error kept as its cause. I also need to make sure the InjectableActivity import has no other users in this file before removing it.